Progress dialogs in the clue-description upload screen, and in the shared HTTP client, are driven by the `J_ProgressDialogUtil` helper in the common util package. This should move to the app's `ProgressDialogUtil`, so that a single progress dialog implementation controls spinner behaviour everywhere. The upload flow should keep working as it does now.

Right now `CluesDescribe` calls `J_ProgressDialogUtil.get().buildProgressDialog(this)` before each `uploadFile` call. In the upload success callback it increments `all` and then calls `cancleProgressDialog()`, so the dialog is dismissed after every file, not only when `all == selectMedia.size()`. I'll switch the import and both calls to `utils.ProgressDialogUtil`, keeping the same method names. That way the behaviour stays one show per file and one dismiss per success, and I'm not tightening the per-file dismissal at the same time.

`J_ClientApi.makeRequest` passes `protocol.tag()`, which is an Object, so `ProgressDialogUtil` needs a `buildProgressDialog(Object tag)` overload. It shows a dialog without text only when the tag is a Context and otherwise shows nothing. The Activity calls here still resolve to the Context form. According to its own doc comment, `cancleProgressDialog` uses dismiss, which does not fire the OnCancelListener and does not clear the reference. Any other callers of the old helper still need a look. A test should check that a dialog appears for each queued file and is dismissed after its upload succeeds, and that a non-Context tag shows nothing.